Contact and inquiry submissions reach the server forms with the wrong details in the wrong fields. In the general contact form the last name and the email address end up swapped, and the listing forms have a similar mix-up, including the first name. Staff then see garbled enquiries and cannot reply. Each submission should put the first name, last name and email into the fields its form expects.

Each submit method in WebService builds a JSONObject of form field ids. In the general contact method, lastName goes under input_4_6 and email under input_10, but the form expects the reverse. The last two methods have the same kind of error. One sends firstName, lastName and email as input_2_3, input_2_6 and input_19. The other sends lastName as input_4_6 and email as input_19. The values themselves are fine. Only the keys are wrong, so the fix is to correct the keys in each method: input_10 and input_4_6 for the first form, input_17, input_18 and input_2_6 for the second, and input_19 and input_4_6 for the third.

The code comments say that field ids differ per form and cannot be shared between methods. So I keep the literal keys inside each method rather than building one shared name-and-email mapping, which would just bring the mismatch back. The phone, message, subject and listing keys stay as they are.

Tests should pin the full map each form sends. WebServiceClientTest needs to read the email from input_4_6. The About Us and listing inquiry tests should compare every key and value, so that a swapped pair of fields fails the test.